Several Compose lambdas in the app, including the nav bar content, reach the composer through an import alias that renames the unclearly named runtime class n_2 to ComposerImpl and cast to it before every call. This ties screen code to an internal implementation class instead of the Composer type the lambdas already receive, and it misleads readers. The composables should depend only on Composer, with identical skipping, remembering and layout behaviour, so the screens can be read and maintained without that internal dependency.

In this nav bar file, composer arrives as Composer but is recast to the aliased n_2 type, ComposerImpl, wherever a member is used. That happens in the dirty-flag fold through g(contentPadding), in the skip check that calls x() and then N(), in the layout block that reads P and m(), and in kind 1, which brackets the remembered callback with T(5004770) and H(). The only reason for the import is that alias. A cast to n_2 also appears in the scanner input, sales screen, filters, main and search item lambdas, so I am changing all of them together rather than leaving the alias alive elsewhere.

I am keeping the local variable named composerImpl and keeping each cast, now to Composer, instead of rewriting the call sites. The casts are redundant, but keeping them makes the change easy to compare and leaves the control flow exactly as it is. A null composer still fails at the non-null cast, so the doc comment in the sales screen lambda only needs the type name changed. Before relying on this, I still need to confirm that g, i, x, N, T, H, P and m all resolve on Composer. If any of them exists only on the implementation class, the code will not compile.

Behaviour must not move. The dirty value ORs in 4 or 2 when (changed and 6) is 0, and N() runs only when (dirty and 0x13) equals 18 and x() is true. The nesting of T(730979376) and X() with their p calls stays as it is. A test should compile these lambdas and confirm that recomposition with unchanged inputs still takes the skip path, and that kind 1 reuses the same onItemClick callback instance across runs.